Several generated Java proxies for nested .NET types, including NativeMethods$TV_HITTESTINFO, LOGBRUSH, LOGPEN and WNDCLASS_D, name their base class as `System.Object` in the `extends` clause, and they do not compile. Java reads `System` there as `java.lang.System`, which has no member called `Object`. The proxies must still extend the .NET `System.Object` proxy, keep the same fields, getters and setters, and behave the same at runtime. Until they compile, nothing that depends on these nested-type proxies can be built or used from Java.

Today the proxy declares `extends System.Object`. Inside a Java compilation unit, every class in `java.lang` is visible by its simple name, and a simple name that can mean either a type or a package is taken as the type. So `System` resolves to `java.lang.System`, and `System.Object` asks for a nested type `Object` inside that class. There is none, so the class header fails. The rest of the body is fine: it uses plain `Object` everywhere to mean Java's root class. Examples are the argument arrays handed to `DotNetObjectBase.convertArgsFromJava`, the `new Object[] { dotNetType }` passed to `objectStaticCall`, and the `dotResult` local.

A single-type import gets around the clash. An import declaration is not inside the scope of the implicit `java.lang` imports, so `import System.Object;` reads `System` as the package that holds the .NET proxies. Once imported, the simple name `Object` means the .NET proxy class in the `extends` clause. I prefer this to other renamings because the base class then keeps its usual spelling. The same approach fits the sibling proxies that have the same header.

The import has a cost. It shadows `java.lang.Object` for the whole file. Every place that means the Java root type has to be written `java.lang.Object` from now on. That covers the empty `new Object[] {}` in `GetDotNetClass`, each getter, the method near the top and the constructor. It covers the `{ new Integer(val) }` arrays in `Set_pt_x`, `Set_pt_y` and `Set_flags`, and the `{ val }` array with the `dotArgs` local in the `IntPtr` setter for `hItem`. It also covers the `dotArgs` and `dotResult` locals in the method near the top and the `dotArgs` local in the constructor. If I miss one, the code either fails to compile, or it builds a `System.Object[]`. An `Integer` or a `String` cannot be stored in a `System.Object[]`, and that array would not match what the bridge calls expect. So I need to check every remaining bare `Object` in the file, not only the ones I already know about.

`String`, `Integer`, `Throwable` and `Type` do not clash with anything I import, so they stay as they are. The string type names such as `"System.Int32"`, `"System.IntPtr"` and `"System.Type"` are plain strings, so the import does not affect them. The `dotNetType` name with the `+` separator, the string passed to `super` in the public constructor, and the `checkDisposed` calls all keep their current behaviour.

The same fix has to go into the other nested-type proxies with this header, and I will apply the identical pattern there. WNDCLASS_D also refers to `NativeMethods.WndProc` for its `m_lpfnWndProc` field. That reference probably runs into the same kind of name resolution trouble and needs to become a plain `WndProc`. I should also check whether any other generated proxies still say `extends System.Object`, and whether any file already imports something that would clash with `System.Object`.

Compiling the fixed proxies is the first check. A test should also use reflection to confirm that `NativeMethods$TV_HITTESTINFO`'s superclass is the `System.Object` proxy and not `java.lang.Object`. Against a live bridge, setting and then getting `pt_x`, `pt_y`, `flags` and `hItem` should return the values written. That shows the `java.lang.Object[]` arrays still convert properly, including the `IntPtr` path that passes `dotArgs[0]`.